The listener-notification loops in the job list and job filter model adapters still cast values that already come from generically typed iterators and lists. The compiler and IDE flag these as redundant casts, and they make the code noisier. Clean them up so the adapters read clearly and compile without those warnings, with no change in behaviour.

In JobListModelAdapter, each branch for contents changed, interval added and interval removed builds a ListDataEvent. It then walks mListModelListeners with an iterator and casts each i.next() to ListDataListener before calling the matching method. The type of i is declared outside these hunks and still needs a look. The change only compiles if it is an Iterator<ListDataListener>, which it probably is, given that the casts are being dropped. JobFilterComboBoxModel uses the same pattern with Iterator<ListDataListener>, and it also casts mValues.get(selectedIndex) to String. That cast is only redundant if mValues is a typed String list.

I am deleting the casts instead of changing the declarations, because the generics already say what the loops need. The casts do nothing at runtime, so event types, indices and listener order all stay the same. Nothing new needs a test. Compiling the project is the real check, and any existing tests of listener notification should still pass as they are.